The imports in this dispatch file alias real library classes under unrelated names. DefaultScheduler appears as EventScheduler, TransportContext as AgeGroup, DynamicRange as CaptureConfig, SurfaceRequest as LinkStatus, CameraCaptureCallback as HttpResponse, ListenableFuture as TrackedRequest, kotlin.Pair as Size2, and Ref.ObjectRef as y_2. Reading DispatchTask.run() means constantly looking up what each cast really targets, and some aliases are actively misleading. I want every branch to use the real type names so the file reads honestly. Behaviour must stay exactly the same, including the RequestMonitor debug log, which should name the callback's real type.

DispatchTask is one Runnable that multiplexes many unrelated jobs on an integer `kind`. `run()` casts `first`, `second` and `third` to whatever each branch expects. Branch 0 schedules a transport event, 1 hands an intent to the messaging service, 2, 3, 5 and 6 are surface processor work, 7 handles a surface request, 8 loads emoji metadata, 12 registers a camera capture callback, 15 unwraps two object refs, and 22 clears a finished request from RequestMonitor. Many casts go through an import alias, and the alias names have no relation to the types they stand for. "HttpResponse" is really CameraCaptureCallback, "AgeGroup" is TransportContext, and "ByteArrays" is EmojiCompat.MetadataRepoLoaderCallback. The secondary constructors and the `scheduleCallback` field use the same aliases. It is unclear why the aliases exist, but they make every cast read as something it isn't.

The fix is to drop each misleading alias and refer to the type by its own name. For the nested emoji types I import EmojiCompat and qualify them as EmojiCompat.MetadataRepoLoader and EmojiCompat.MetadataRepoLoaderCallback. That one import also collapses the two aliases, BackgroundLoader and FontMetadataLoader, which pointed at the same class. For the Ref.ObjectRef alias I import kotlin.jvm.internal.Ref and write Ref.ObjectRef<*>. kotlin.Pair needs no import at all, so Size2(...) becomes Pair(...).

I keep `java.util.logging.Logger as TransportLogger` because it is the one alias doing real work. It avoids a clash with androidx.camera.core.Logger, which is also imported. I also have to check the other new bare names for clashes. CaptureCallback is imported as the nested CameraCaptureSession.CaptureCallback. As far as the imports go, nothing else named CaptureCallback is brought in, though anything in the same package with that name still needs a look. Pair must resolve to kotlin.Pair, so nothing else named Pair should be in scope here. I will check the package and any star imports for that.

This is purely a renaming at the source level. Aliases don't exist at runtime, so every cast, constructor overload and method call resolves to the same class as before. The overloads taking DefaultSurfaceProcessor and DualSurfaceProcessor stay distinct, because they were already distinct types under their aliases. The one visible behaviour change is in branch 22. The debug message in `Log.d("RequestMonitor", ...)` literally said "RequestListener", which was the alias name, so I change it to "CaptureCallback" to match the type. Log text is not something other code should parse, but I'll search for any test or tool that matches on that string.

Other branches that don't use aliases stay as they are: ConfigKey, EglRenderer, VideoFileRenderer, and the `else` path. No other file should need edits, since aliases are file-local. The constructor signatures keep the same parameter types, so callers are unaffected.

To test this I rely mainly on compilation, since a wrong type name or an ambiguous import fails the build. After that, a few targeted checks are worth having. Kind 0 with an unknown backend name should still invoke `scheduleCallback` with an IllegalArgumentException. Kind 12 should add the callback to `callbackRegistry.callbacks` and map it to its executor in `executors`. Kind 14 should still set `entitlementPrefs` to a kotlin Pair of user id and handle. Kind 22 should remove the future from `activeRequests`. Each of these confirms the renamed casts still point at the classes the branches actually receive.